Several local names in the benefit-grant activity are misleading and make the code harder to follow. The start-date conversion, which appears in two places, calls the date "datebirth" and uses cryptic names like "res1", "dd", "inpu" and "outpu". The negative dialog button is held in a variable called "btnPositive". The grid-selection parameter to the detail refetch is named "topPartId", though it holds a comma-separated list of selected benefits. The dropdown view's parameters and the PDF probe intent also have unclear names. I want these renamed to say what they hold, with behaviour left exactly as it is.

The activity converts the university enrolment start date from "dd-MM-yyyy" to "MM/dd/yyyy" in two places. One is inside the onClick flow and one is at confirmation time. Both read univ_enroll_edt into res1, copy it pointlessly into dd, and parse it with a format named inpu into a Date called datebirth. Then they format it with outpu into output. Nothing about this is a birth date; it is the start date the user typed. The extra dd copy adds nothing. I'll read the trimmed text into startDateText, use inputFormat and outputFormat, and parse directly into startDate. The try/catch stays as it is, so a malformed field still leaves output at its previous value. Both copies need the same change so they keep matching. That matters because the comment says the confirmation-time conversion deliberately repeats the onClick one.

In the dialog code, alertDialog.getButton(AlertDialog.BUTTON_NEGATIVE) is stored in btnPositive. Anyone reading that would assume the positive button is being coloured and given the dismissing listener, which is wrong. Renaming it to btnNegative across its three uses fixes the reading. It does not change which button is fetched. The surrounding comment about getButton only working after show() still holds.

initGetCheckboxDataDetailType1 takes topPartId. The doc comment already explains that it is really the grid adapter's comma-separated selection. The name also collides conceptually with pmsBenifitTopPartData and the ID derived from it inside the same method, which is a genuinely different thing. I'll call the parameter selectedBenefits and reword the doc comment to match. I'll pass it through unchanged to FetchCheckboxDataDetailTypeApione. Callers pass positionally, so nothing outside the method changes. The note about BenefitSubTypeId shadowing the static field is still accurate, and I'll keep that parameter's name. Renaming it would silently change which value the body refers to only if I slipped, so it isn't worth touching here.

The dropdown adapter's getDropDownView has parameters named cnvtView and prnt. The standard names are convertView and parent, and I'll use those. I should check that the method body doesn't reference the old names. It builds a fresh TextView, so it probably doesn't use them. I also need to confirm that convertView and parent don't shadow an enclosing field the body relies on. In the PDF-opening code, testIntent is only used to ask the PackageManager whether any activity handles application/pdf. pdfViewIntent describes that better, and the later intent variable stays separate.

I considered going further. Candidates are hoisting the duplicated date conversion into a helper, fixing the raw List type, and replacing the deprecated getResources().getColor. Each of those changes behaviour or structure, and this pass is meant to be purely cosmetic and easy to review. So I'm holding back. The same goes for the odd spelling in pmsBenifitTopPartData, which is referenced elsewhere.

Since every edit is a local rename, the compiler is the main check; any missed use becomes an unresolved symbol. For a test, I'd pin down a few behaviours. A start date like "05-03-2024" in the field should still produce "03/05/2024" in output on both paths. Unparseable text should still leave output unchanged. Tapping the negative button should still dismiss the dialog.